The error handler for the one-minute chat shutdown timer is built on an unclearly named interface rather than RxJava's `Consumer`. On a timer error it calls `disconnectChat()`, while the normal path stops the service. A timer failure should log and then stop the service just like success does.

Right now `ChatDisconnectErrorConsumer` implements `f_2` and exposes a method `d(Object)`. That method casts its argument to `Throwable`, logs it under `DalvivelApplication.TAG`, and then calls `app.disconnectChat()`. In `DalvivelApplication`, the timer runs on `Schedulers.computation()` and `stopService` runs on the main thread, with errors going to this class. So the failure path ends in a different action from the success path. It should implement `io.reactivex.functions.Consumer` and override `accept`, so that RxJava's subscribe overloads accept it as the error callback. It should also call `app.stopService()`, so the service stops after a timer error as well.

I keep the `Object` parameter and the explicit cast. A non-`Throwable` argument still throws `ClassCastException`, as the comment says. The page offset consumers are moving to `Consumer<Page>`; this class could later become `Consumer<Throwable>`. Other implementers of `f_2`, and callers of `disconnectChat`, still need a look.

A test should call `accept` with a `Throwable`, verify that `stopService` is invoked once, and check that a non-`Throwable` argument throws `ClassCastException`.